The router list in the OTA settings uses a custom frozen-list type, while the rest of the app is moving to Guava's immutable collections. Callers that need the list's size currently cast it to a concrete type. Router lists should use Guava's immutable list everywhere. The getter should still never return null.

Right now OtaSettings stores routerList as a FrozenList that starts as null. getRouterList logs the value and returns the stored list. When nothing is set, it returns the shared ArrayFrozenList.EMPTY instead. This custom type is the odd one out. WifiConfig, which steps through the router list, reads ArrayFrozenList's size field through a cast, so any other FrozenList implementation would throw ClassCastException there. I want to switch the field and the getter's return type to ImmutableList and return ImmutableList.of() for the empty case. That keeps the "never null" promise in the javadoc.

I considered keeping FrozenList and adding a size() method to it. That would still leave one more homemade collection type, so a single Guava type across settings, WifiConfig and the factory configs is cleaner. Every assignment to routerList has to supply an ImmutableList now, and those call sites still need checking. A test should confirm that an unset list comes back empty rather than null, and that a stored list is returned as the same instance.